Tapping refresh before any device is bound seems to leave the cloud client stuck. After a device is chosen, its refresh is still turned down, so status never updates. Refresh with no device should fail quietly and leave later refreshes free to run. Fetching all of a device's messages should also report the on/off state, so screens showing whether the device is open stay current.

Today the cloud-call test checks that every read returns false while no device is set, and that no broadcast goes out. It never includes the refresh call, though. My guess is that the refresh path marks itself busy before it checks for a device and never clears that mark when it bails out, so every later onRefresh is refused. The fix should keep the early return but make sure the busy state is dropped, or never set, when there is no device. I'd rather not add a special reset when a device gets bound, because any other early exit would hit the same problem. So the first assertFalse chain gains onRefresh, and after binding B the test asserts that onRefresh returns true before the other reads.

The check after onGetDeviceAllMsg currently compares against the "filtertime" broadcast again, so it proves little. The all-messages fetch should also send "devicestate" with DeviceOpen matching mSwitchState == 1, the same thing onGetSwtichState sends. I still need to look at whether the all-messages handler sends that broadcast today. If it doesn't, it should send it alongside the values it already parses. The test pins both points. The refresh that was refused leaves nothing stuck, and the all-messages call reports the switch state.